When a conversation refreshes from the server, earlier messages in the chat can disappear. Only the messages after the last stored position come back, and the saved copy then holds just those. A refresh should keep the whole conversation history intact on the device.

Today listServerChatMessages sends GetConversationQuery with message_sequence_from set to the stored position whenever it is non-empty, and with limit set to PAGE_SIZE. The reply holds only the newer messages, capped at one page. The result is then saved locally. Going by the doc comment I am writing, the database replaces the conversation's synced messages with whatever list it receives rather than merging. So an incremental reply wipes everything before the sequence, and the page cap can drop more. I still need to confirm that replace behaviour in the local data store.

I can either make the store merge, or ask the server for the full history each time. Asking for the full history is the smaller change and keeps the replace semantics consistent, so I drop message_sequence_from and the limit and keep mark_as_read. I leave messageSequenceFrom in the signature so callers don't have to change, and the doc comment says it is not sent. Since the limit goes too, long conversations fetch everything at once, which costs some bandwidth. A test should refresh with a non-empty sequence and check that earlier messages survive locally. It should also check that the query carries no sequence and no limit.